The H5 JS bridge plugin still uses the old request-parameter and common-parameter calls. Elsewhere, call sites are moving to a new API: typed methods on HttpRequestParams, and renamed getters on CommonRequestParams. The share-gift request and the common-params payload sent back to H5 pages should use the new calls. Until they do, the plugin drifts from the rest of the app and may stop building once the old names go.

Today the share-gift path builds an HttpRequestParams with put for categoryId, productType and producTourtTypeName, then hands it to shareProvider.shareAsync. The common-params method fills a return model for the JS side. It takes firstChannel from CommonRequestParams.getFirstChannel and lvversion from CommonRequestParams.getAppVersion. Other call sites across the app are switching to addParam, addIntParam and addLongParam, so this plugin has to follow. Where CommonRequestParams is used, the naming probably changes to getChannel and getVersionName, which would make the old getters unavailable or deprecated. I'll replace the three put calls with addParam and switch the two getters.

The shareGiftParams fields probably are strings, so plain addParam fits. I should still check their types. If categoryId turns out to be numeric, the other files use addIntParam or addLongParam, and that may be the better match. The null guard on shareGiftParams stays as it is. The main risk is meaning, not syntax. The JS side reads firstChannel and lvversion, so I need to confirm that getChannel returns the same first-channel value and that getVersionName returns the version string the H5 pages expect. A test should check that the JSON from the common-params call still carries the same firstChannel and lvversion values. It should also check that the share request still sends all three keys with the same values.